The share bottom sheet's host-status loader no longer matches the store's executor contract. The executor interface it implements has moved to named MVI types. It takes the store context first and accepts a contravariant request type. The store's result type is now simply `Result`. Bring the loader in line so the module compiles again, and keep the current host-status loading behaviour unchanged, including the fallback to FREE.

Right now `LoadHostStatusDelegate.executeAction` takes the action first and the `StoreContext` second. The context is typed with an invariant `ShareBottomSheetStore.Request` and the result type `ShareBottomSheetStoreComponents.ShareBottomSheetResult`. `ShareBottomSheetActor` now extends `mvi.Executor2` and binds `ShareBottomSheetStoreComponents.Result`, so this override no longer matches. I need to put the context first and make it `StoreContext<*, in ShareBottomSheetStore.Request, ...>` with `Result` as the result type. I'm not renaming the interface or adding an adapter. The other actors and the intent handler are already moving to the same names, so a shim would just leave two vocabularies in play. The `in` projection matters because the executor probably hands over a context typed on a supertype of `Request`. Without it the override would not be accepted.

The body logic stays as it is. On `LoadHostStatus`, a successful host call dispatches `UpdateHostStatus` with `data.hostStatus`, and any failure dispatches `UpdateHostStatus(HostStatusDto(FREE, null))`. Only the qualified name of the result class changes. Other delegates bound to `ShareBottomSheetActor` probably need the same signature change, and that still needs a look. A test should pin down that a successful load updates the state with the server's host status, and that a failed load falls back to FREE with a null host-for-streamer.